The H.264 codec config test checks that an AVCC record round-trips through H264Utils, but not whether the RTP side packages it as a sequence header. I want the same config, turned into a video packet body, to be recognised as video codec config, so players get a working decoder setup.

The existing test builds an AVCC record from an SPS and PPS set. It then checks that H264Utils.breakApartAVCC rejects a record cut one byte short. Nothing checks the other path, where RTPUtils.formatH264CodecConfigPacket turns the SPS and PPS list into a video message body. If that body's tag header is wrong, FLVUtils.isVideoCodecConfig would not see a sequence header downstream. The stream would then probably carry the config as an ordinary frame, and decoders would never set up. That is worth pinning down next to the AVCC checks, because both start from the same sps and configInfo.ppss.

I'm extending the existing test rather than writing a new one, so the inputs stay in one place. I pass null for the third argument, because only the SPS and PPS matter here. I wrap the body in an AMFPacket with type 9 (video), timecode 0 and the body length, add the bytes, and assert that isVideoCodecConfig returns true. That needs imports for assertTrue, FLVUtils, AMFPacket and RTPUtils. It is worth checking that AMFPacket's constructor arguments really are type, timecode and size.